Several names in the resource and download code don't say what they hold. `getResAbsPath2` sounds like an alternate version of `getResAbsPath` but actually takes a resource name. Local path strings are called "URL", and a flag called `ispack` isn't about packs. Rename these so readers don't misuse them, and keep the tests compiling.

Today `MyResourceHelper.getResAbsPath2(url)` hashes its argument with `MyMD5Util.getStrMD5` and hands the result to `getResAbsPath`. Callers pass resource names like "res/main.js", not URLs, so both the "2" suffix and the parameter name mislead. I'll call it `getResAbsPathByResName(resName)` and keep the behaviour the same. I'm not keeping an alias for the old name, so every caller has to switch.

Those callers include the SDK's intercept path that opens a `FileInputStream`, and this test. The test reads the stored file back, compares it with the served bytes and checks that no `/proc/self/fd` entry still points at it. Only the name changes in the test; its assertions stay exactly as they are. The same cleanup covers:
- `saveUrl` becomes `savePath` in `HttpUtils.downFile`, `DownloadListener.complete` and `MyHttpUtil`.
- `downURL` becomes `downloadDir` in `AutoUpdateAPK`.
- `ispack` becomes `fromCdn` in `parseVersionVSFromString`.

None of this should change behaviour. Other callers of these names probably exist elsewhere and still need a search before the build will pass.